When a signed-in user leaves the inbox and comes back, the inbox should react to a partner's new message exactly as it did the first time. Today, every pause and resume seems to leave an extra listener behind. A single incoming message then reaches more and more listeners, and the conversation list is requested again once per stale listener. This wastes work and grows each time the screen is revisited. After any number of leave-and-return cycles, one new message should reach the same number of real-time bus listeners as before the first cycle.

In InboxPresenter, subscribeToRtmNewMessagesEvents registers an RtmNewInMessage consumer on rtmMessageBus and adds the result to the composite disposable. registerToNetworkChanges calls executeUseCase on isNetworkAvailable.listenChanges() and discards what it returns. Both are probably started from update on every resume. pause unregisters from the notification handler pool and pauses the item presenters, but it does not touch these two subscriptions. They live until the presenter's composite disposable is torn down, so each resume stacks one more of each. Every new message then calls requestNewConversationList once per stack entry.

I will keep the Disposable for each subscription in its own field, rtmNewMessagesSubscription and networkChangesSubscription. In pause I will remove both from compositeDisposable, which disposes them, so exactly one of each is active while the screen is resumed. Clearing the whole composite on pause would be the blunt alternative. It would also kill loadConversationsSubscription and anything else that should outlive a pause, so the targeted removal is the better choice. The rtm registration must still be added to the composite, so a final destroy cleans it up too. I still need to check whether pause can ever run before update has set the fields. If it can, the removal would be handed a null.

The test builds InboxActivity with Robolectric after a partner has written to the user, then idles. It counts how many bus listeners a fresh partner message reaches by planting a Timber tree that counts the bus's "onEvent: decrementing bus" log lines, then uprooting it. That count becomes the baseline. The test then pauses and resumes the activity three times, idling each time, and asserts that the count after the cycles equals the baseline. Before the fix the count should grow with each cycle.